The binding inflater's invoke method takes positional parameters named p1, p2 and p3. Nothing in those names says which one is the inflater, the parent or the attach flag. Give the parameters meaningful names so the casts and the attach check read plainly. Behaviour must not change.

Right now BindingInflater.invoke takes p1, p2 and p3. It casts p1 to LayoutInflater and p2 to ViewGroup. Then it inflates R.layout.ejournal2 into the parent without attaching, and adds the root to the parent when p3, cast to Boolean, is true. The reader has to work out from the casts which argument is which. The plan is to rename them inflaterArg, parentArg and attachArg, which matches the other binding factories getting inflaterArg in place of p0. The local variable names inflater and parent stay as they are.

This is a rename only. I leave the checkNotNullParameter label "inflater" untouched, and in the sibling factories I also keep the existing "p0" labels. Those strings are what appear in a failure message, so editing them would change the visible behaviour. The argument order, the casts, and the inflate call with attachToRoot false followed by a conditional addView all stay the same. Existing tests that inflate with the attach flag true and with it false should still pass unchanged.